On mobile data, the lock camera page correctly pauses the video and shows a "continue play" prompt before using data. But tapping "continue play" does not bring the video back. The lock camera stays stopped, and the user cannot watch the door camera at all unless they switch to Wi‑Fi. Tapping "continue play" should restart the live view from the lock camera, just as it plays on Wi‑Fi. This matters because people check who is at the door while away from home, which usually means mobile data. The behaviour should be covered by an end-to-end test.

The existing test, aSleepingLockCameraIsWokenAndShown, does everything inline. It adds a lock and builds the device JSON. It saves 127.0.0.1 as the lock's remote IP so the UDP wake-up reaches the fake camera, and it listens for the wake-up. It calls onWifi(), switches to the acn03 project, and posts OpenDeviceControlEvent. Then it waits for the render view and hands the TextureView a surface. Only after that does it assert on rendering, wake-up packets, ctrl_camera being "255", the start_video and start_audio commands, and frames sent. Because the whole sequence is one method, there is no way to open the same page under different network conditions.

The fault is in LockCameraFragmentV2.stopPlay(). It sets isCanPlay to false, resets the connect state, and calls mediaCodecPlayer?.controller?.stop(). That call evidently leaves the player's running state set. So when "continue play" leads to startPlay, the player still believes it is running and never asks the lock for video again. The prompt appears, but the button has nothing to restart.

I could patch this inside the fragment by clearing some running flag myself before startPlay. I'd rather use the player's own stop path, refreshWithDelay(), since it also clears the running state. That keeps the fragment from reaching into the player's internals and is how the player already expects to be torn down for a restart. I'll leave a short comment explaining why stop() isn't used, because the name refreshWithDelay reads oddly in a method called stopPlay. The "delay" part may mean the restart isn't immediate, so the test has to poll rather than check right away.

For the test, I'll move everything from building the device JSON through providing the surface into a private openLockCamera(lock) that returns the LockCameraActivity. The wake-up IP and listener setup stays inside it, since both cases need the lock woken. onWifi() moves out into the existing test, called before openLockCamera, so the helper itself is network-neutral. The new test probably gets mobile data by default simply by not calling onWifi; I should confirm that is how the test environment behaves. Moving onWifi earlier than the IP save and listener shouldn't matter, but I'll watch the original test to make sure it still passes.

The new test, onMobileDataContinuePlayShowsTheLockCamera, uses a fresh lock id, lumi.lock-2, to avoid clashing with the first test's lock. It first waits until three things hold together: tv_btn is shown, its text equals camera_continue_play, and the lock has received stop_video. Checking all three avoids clicking too early, before the page has actually paused. It then records the lastIndexOf "stop_video", clicks, and waits for the lastIndexOf "start_video" to be greater than that index.

Comparing positions is the key edge case. A start_video from the initial connection may already be in the command list before the pause. A plain contains check would pass even with the bug, whereas requiring a start_video after the last stop proves the click restarted the stream. Both tests finish the page at the end so the player doesn't leak into later tests.